The BgRecord fields carry generic names (readingOne through readingFour, recordTag, recordNote, recordSource, recordExtra) that hide their real meaning. The result is confusing code wherever records are built or stored. Rename them to match what they hold and the database columns they map to: current, reference, glucose, raw glucose, sensor ID, launcher ID, time and reserved.

In the BLE packet parsing, BluetoothClient builds each BgRecord by putting the record time string into recordSource, the raw value into readingOne and getDeviceKey() into recordTag. The DAO maps these fields to the eletricity, time and sensor_id columns. It explains the mismatch with a comment because the names don't say what the fields are. The fix is to rename the fields and accessors in BgRecord to current, reference, glucose, rawGlucose, sensorId, launcherId, time and reserved. The alternative of keeping the generic names with better comments still leaves every call site unclear.

This is a rename only, so behaviour must not change. Here, setTime, setCurrent and setSensorId take the same values the old setters did. Every caller has to follow: the DAO read and write paths and BloodGlucoseManager's glucose computation, plus probably others I still need to check. A test should round-trip a record through the DAO and confirm that each column still lands in the same field.